Sharing through the third-party platform manager only works for Facebook. For any other platform the share parameters are never created, so those shares probably crash or never reach the SDK. Users should be able to share to every supported platform, not just Facebook.

In three share methods, `shareParams` is declared as `Facebook.ShareParams` and initialised to null. It is only built when `platform` equals `Facebook.NAME`. For any other platform the later code works on a null object. I still need to confirm whether that code sets fields on it, which would throw, or hands null to `plat.share`. Either way the share fails.

I could add an else branch per platform, but I would rather make the default a plain `Platform.ShareParams` and keep the Facebook-specific instance as an override. I would also widen the declared type to `Platform.ShareParams` so both instances fit. That widening means I must check that nothing after the branch calls a Facebook-only setter through the variable. I need to apply the same fix to all three methods.

A test should share to a non-Facebook platform and check that it completes with the expected text or URL and without an exception. It should also confirm that Facebook still receives its own params type.